When WakeLockManager builds its work source from a package identity, it calls a helper whose name, o.b, says nothing about what it does. That makes the wake-lock setup hard to read and maintain. The call should go through a clearly named, descriptive work-source utility, and behavior should stay as it is today.

In the constructor path, WakeLockManager falls back to context.getPackageName() when packageIdentity is empty or whitespace. It then gets a work source from o.b(context, packageIdentity). If that is non-null, it applies the work source through setWorkSourceSafely, which logs a rejected work source instead of throwing. The only problem is readability: o.b is opaque. I want the call to read as WorkSourceUtil.fromPackage, so it is obvious that a WorkSource is being built for a package. I'm keeping the null check and the safe-setter path exactly as they are.

WakeLockManager still imports com.google.android.gms.common.util.o, and I need to check whether anything else here uses it before I drop that import. I also need to confirm that fromPackage exists on the shared side and returns the same results as o.b, including null when no work source can be made. A test should cover both cases: a package that yields a work source gets it set on the wake lock, and a null result skips setWorkSourceSafely.